On the return reason screen, every new content state adds another full set of reason buttons below the old ones. Restoring a previously selected reason also sends a duplicate selection event. The list should show each reason once, and restoring the saved selection should not send a new selection.

Right now renderState in ReturnReasonFragment calls setupListeners first, then builds a button per reason and adds it to reasonGroup. If selectedPosition matches, it calls check(). That causes two problems. First, nothing empties reasonGroup beforehand, so each Content emission appends another copy of the buttons. Second, the change listener is already attached when check() runs, so restoring the selection dispatches SelectReason for that index again. That probably loops back into the view model and triggers yet another render.

My fix is to start each render by detaching the checked-change listener, then calling clearCheck and removeAllViews on reasonGroup. After that I rebuild the buttons, and I call setupListeners only after the loop. I detach before clearing because otherwise clearCheck would itself fire the old listener. A null selectedPosition should still leave every button unchecked. The continue button's enabled state is unaffected. A test should emit Content twice and assert reasonGroup's child count equals reasons.size. It should also assert that a restored selectedPosition sends no SelectReason, while a user tap afterwards still does.